The device classes, including RemotePanel, import AppUtils, NoOpDevice, StripDevice and the capability interfaces from old, inconsistent packages. The helper lives under Common.helper in some files and Common.util in others, and capabilities sit under both capability and capabilities. Those classes have now moved to one layout, so RemotePanel and its sibling device classes need to point at the new locations and compile again.

RemotePanel extends NoOpDevice and implements Steppable. It imports AppUtils from Common.helper and its device types from Devices.deviceTypes and deviceTypes.capability. Some sibling devices use Common.util and deviceTypes.capabilities for the same classes, so the tree was never consistent. The target is Common.handler for AppUtils, Devices.device for base classes such as NoOpDevice and StripDevice, and Devices.device.traits for Steppable and NameMappable. In getDescription, RemotePanel still calls AppUtils.getString for R.string.default_device_name_28. In the relocated AppUtils the string lookup I call is getString2, the same call the other device classes use.

I'm repointing the imports and renaming that one call rather than adding shim classes at the old paths. Shims would keep the split naming alive. The return value and the resource id stay the same. Whether getString2 resolves localized text exactly as before still needs a look. A quick check is that each device's getDescription returns the expected string.